In ZoomActivity, the code that reads the user's name and token from shared preferences carries clutter. getUsername reads "userToken" and then ignores the result. Both methods also copy Helpers.SHARED_PREF into a local variable for no reason. The code should read plainly and behave the same, as part of a wider tidy-up of leftover locals across activities.

Right now getUsername copies Helpers.SHARED_PREF into a local called SHARED_PREF and opens the preferences with it. It then calls preferences.getString("userToken", "loggedOut") and throws the value away before it reads userFirstName and userLastName. zoom_attendance uses the same local copy, and it does use the token. The discarded read has no effect, since getString only returns a value. The local constant adds nothing either. So I will pass Helpers.SHARED_PREF straight to getSharedPreferences in both places and drop the dead token read from getUsername. Nothing observable changes: the same file, the same mode and the same keys and defaults.

I am keeping the inline getSharedPreferences call in each method rather than pulling out a shared helper. That keeps the edit in line with the other activities being tidied, which inline response.body() and new MultiplePulse() in the same spirit. The display name is still built from the two stored names, so missing names still give a single space. zoom_attendance still reads live_class_id only when subject_id is present. There is no new behaviour, so no new test is needed beyond checking that the attendance call still sends the stored token.